Under the Robolectric app driver, the app's sounds and videos never finish. Robolectric's media player knows no length for the app's placeholder files, and a shown video only ends if something runs it to its end. So screens that wait on a video's completion, such as the match replay, stay stuck. The driven app also sits on a frozen clock, so animations and timers never advance when someone steps through the app with the step runner. Media should play for a short fixed time and shown videos should end, and the step runner should run on wall-clock time, as a device does.

Today the driver's settle loop only calls idle() on the main looper. That runs whatever is due at the current virtual time but never moves the clock. Anything the app schedules with a delay, like animation frames or game timers, waits forever unless a test moves time itself. The loop treats the app as settled once there have been no activity changes, no new server requests, an idle looper and no busy workers for the quiet period, within SETTLE_LIMIT_MS. For tests that is the right behaviour: it is deterministic and fast. For the step runner it is wrong, because a person watching screenshots expects the app to move on the way a phone would.

So I want an opt-in realTime() switch that AppRunner calls before launch(). When it is on, each pass of the settle loop advances the main looper by the wall-clock time since the previous pass, using idleFor(Duration.ofMillis(now - last)). It only does this when now is strictly greater than last, and otherwise falls back to idle(). Driving the clock from elapsed wall time, and not by a fixed step per pass, keeps the pacing close to a device whatever the sleep and loop overhead. Tests like the new MatchTest still get the frozen clock and drive time explicitly, as its playUntil helper does. One catch: the ExitCalled catch has to stay around the whole advance, because a timer that fires during idleFor may end the process.

For media, ShadowMediaPlayer needs a MediaInfo for each data source, or preparing and playing fails. The app ships placeholder sounds and videos, so I register one provider in the constructor that gives every source a fixed MEDIA_MS length and no prepare delay. It applies to every source, which is the simplest thing that matches how the assets really behave.

Videos need more than that. ShadowVideoView only records state and never fires completion, and a VideoView does not hand its MediaPlayer back through ShadowMediaPlayer. So each settle pass walks the window roots and collects every VideoView that is shown and whose shadow state is START. Each one gets stopPlayback() and then its completion listener is called directly, with a null player. A listener that uses its MediaPlayer argument would break on that null, so that probably needs a check in the app's listeners. Calling stopPlayback first changes the state, so the same view is not picked up again on the next pass and completion fires only once. Videos that are hidden or paused are left alone. The method returns whether it ended any, and I combine that with followActivities() using a non-short-circuit | so both always run. A pass that ended a video counts as movement and keeps the settle loop from calling the app quiet too early.

The app has two bugs that running the replay for real in MatchTest would meet. togglePause calls start or cancel on circularProgressBar.getAnimation(), which is null while an event batch plays, so both calls need a null check. Separately, the tactics-report buy button in GameFragment and GameReportFragment clears its own click listener, and after a refused purchase it stays dead. I keep the listener in a field and set it again on the error path.

Tests should pin down a few things. Opening a played match's replay should reach its end screen through playUntil without hanging. Pausing during an event batch should not crash. After a refused buy, tapping yes again should send a second request. And an intro video, when the screen shows one, should finish within a single settle.